In the birthday focus listener, the dialog title and the date text are held in untyped Object variables. They are then cast back to String or CharSequence each time they are used. This makes the code hard to read and hides type mistakes until runtime. The listener should keep its current behaviour: same parsing, same fallback to today's date, same dialog. The values should simply carry their real types so the compiler checks them.

Right now the focus handler declares title and dateText as Object and initialises them to null. The switch on view.getId() fills them, for example dateText from activity.birthEdit.getText().toString(). Later the code casts dateText to String twice, once for DateValidator.isValid with "yyyy-MM-dd" and once for activity.dateFormat.parse. It casts title to CharSequence for AlertDialog.Builder.setTitle. The casts add nothing but noise. A non-string value assigned in one of the cases would only fail when the cast runs.

I'll declare both as String and drop the casts. String is a CharSequence, so setTitle accepts it directly. The choice of the CharSequence overload of setTitle stays the same. A null title still goes through the same path as before. If no case sets dateText, it stays null and goes to isValid just as it does now. The comment says empty or unparseable text leaves the calendar at today, so isValid probably rejects null, but that is worth checking. I still need to confirm that every assignment inside the switch really yields a String. Any that doesn't will now show up as a compile error, which is the point. A test should pin down that a valid yyyy-MM-dd value presets the wheel, that empty text falls back to the current date, and that the dialog title is right for each view id.